There is no end-to-end test for the device service row in a camera's settings. For an owner with a cloud plan, tapping that row should open the storage-use screen. That screen should show how many events the cloud keeps for the camera and how much space its favourite events take, each with a matching progress bar. We want this checked against the live test scene so regressions in the storage display are caught.

The test class drives real activities against a scene with a simulated cloud, and the earlier tests cover event pages. Nothing opens the camera settings and follows the device service row. I am adding a test that marks the scene's event as a favourite. It then starts SettingCameraActivity with an Intent carrying "key_camera_sn" set to LiveScene.SN, lets the scene run, and clicks "layout_device_service". After that it follows to the next activity, which it expects to be FavoritesStoreActivity. This needs android.content.Intent imported. Start.find and Start.follow are the right tools here, because the other tests rely on the same helpers for lookups and navigation.

The storage texts are filled in asynchronously from the cloud. So the test first waits until both tvOfflineStore and tvFavoritesStore are non-empty, and only then checks exact values. Those values are "2/100" with progressOffline at 2, and "1B/100B" with progressFavorites at 10. Two kept events match event and older. The favourite figures depend on how the scene's cloud reports size and quota, probably a one-byte favourite against a 100-byte quota. The bar reading 10 rather than 1 suggests a minimum or scaled progress. I should confirm that against the activity's rounding before relying on it.